When a member and a staff user sign in on the same device, the member's screens can show data that belongs to the staff login, because both sides use ids that can be the same number. A member's own views should stay his, whatever order the sign-ins happen in.

Member and staff ids both start at 1, so a member with id 1 and the seeded staff user with id 1 share a number. After a staff sign-in, the member's chat list can resolve to the wrong person. The fix I plan is to give staff ids their own range, so the seeded staff user probably becomes 100001 and a second one 100002. That way no member id can ever equal a staff id. I prefer this over tracking extra state for each session.

Test fixtures that hard-code staff ids as 1 or 2 now point at the wrong row and need updating. In the group-class test, the Yoga class's trainer_id moves from 1 to 100001 so it still names the seeded trainer. The chat tests change staff_id the same way, in both what they insert and what they assert. A new test should sign in as the member and then as admin, open the member's chat list, and check that it shows only his own conversation.